The private package-lookup helper in AppInfo carries an unexplained numeric suffix, getPackageInfo2. The name suggests a second variant that does not exist and makes the code harder to read. It should have a plain name, with no change in behaviour.

Inside AppInfo, getPackageName, the versionCode getter and getVersionName each call a private helper, getPackageInfo2. That helper gets the app context from OperateSdk2, asks its PackageManager, and may throw NameNotFoundException. The callers catch any Exception, log it with Logger.errorObject, and fall back to null. The "2" does not separate this helper from any sibling in the class. It is just noise, and the same kind of suffix appears elsewhere in the codebase: getPackageInfo3 in AppInfoUtils, getRotation2, and openConnection2 in CrashUploader.

I am renaming the helper to getPackageInfo and updating its three call sites. The method is private, so no outside caller can break, and the signature, the thrown exception and the null fallback stay the same. Each getter still queries PackageManager on every call, since nothing is cached. I am not merging it with the AppInfoUtils helper, because that one takes a Context and returns null instead of throwing. This is a pure rename, so a compile check is enough. Any existing test should still get the same package name, version code and version name, and null when the lookup fails.